The basket screen's view model keeps most of its behaviour in private members: the cart subscription and its job, the cart-summary status check, clearing the basket, loading coupons and persona recommendations, listening for cart failures and refreshes, persona cart sync, and quantity updates. Nothing else in the module can call or inspect them, so they can only be exercised indirectly through events, and the same goes for some use cases it holds. We want these reachable from code in the same module, unit tests included, without exposing them outside the module, so each piece can be checked directly.

Right now `OnlineBasketViewModel` declares `updateItemsUseCase`, `upsertFavoriteUseCase`, `cartJob` and a set of functions as private: `checkCartSummaryStatus`, `clearBasket`, `getCoupons`, `getPersonaRecommendation`, `listenCartFail`, `listenRefreshCart`, `personaSynchronizeCart`, `subscribeCart` and `updateProductQuantity`. Several of these pass `this@OnlineBasketViewModel` into helpers such as `OnlineClearBasketCoroutine`, `OnlineRefreshCartCoroutine` and `OnlineUpdateProductsCoroutine`. Others hand a result to a collector, for example `OnlineCouponsCollector` or `OnlineCartMessageCollector`. Code outside the class, including tests, can't call any of these members, see the job held in `cartJob`, or reach the two use cases. The only way to drive them is through the public event surface. That makes it hard to check, say, that `subscribeCart` sets `CartSubscriptionStateChange.STARTED` before collecting, or which branch `checkCartSummaryStatus` takes for a given status.

The cause is only visibility. I want module-wide access, so I'm changing each of these declarations from `private` to `internal`. I'm not making them public, because that would widen the API to other modules for no gain. I'm also not using reflection in tests, which is brittle across renames. Adding `@VisibleForTesting` while keeping private wouldn't work, since the annotation doesn't change what the compiler allows. Two of the related changes elsewhere do the same thing: `routeToKurbanInformationScreen` and `OrderSummaryViewModel.facebookPurchaseEvent` go from private to internal. So this follows one convention rather than being a one-off. The helper objects that take the view model may also need these members. I'll confirm how they use them, but internal covers both cases.

Behaviour must not change. Every body stays the same. `getCoupons` still has no `flowOn`, so its collector runs on viewModelScope's dispatcher. `getPersonaRecommendation` keeps its hard-coded id. `subscribeCart` and `listenCartFail` still swallow errors with an empty `catch`. For the constructor parameters, switching `private val` to `internal val` doesn't affect Hilt injection through `@Inject constructor`. The JVM name mangling that `internal` applies doesn't matter within the module or its test source set. `firebaseViewSent` and the other constructor dependencies stay private, since nothing needs them.

One edge to keep in mind: `cartJob` becomes internally writable too, not just readable. Any module code could now replace it. I'm accepting that for simplicity, but production callers shouldn't assign it. Another point: calling `subscribeCart` directly launches a new collection and overwrites `cartJob`. The line shown doesn't cancel the previous job, so tests that call it repeatedly should expect more than one collector.

Nothing else in this file needs editing. Other files in the module that want these members can now use them. Anything in another module that relied on the class must not start depending on them, and `internal` enforces that.

Tests should pin down a few things. `checkCartSummaryStatus` should reload the summary when `Util.shouldReCallCartSummary` accepts the status and otherwise set the summary state to 0. `subscribeCart` should emit STARTED first, assign a non-null `cartJob`, and end without throwing after an upstream error. `personaSynchronizeCart` should send a synchronize-cart request built by `PersonaEventFactory.createSynchronizeCart` to `personaRepository.personaTrackEvent`. `listenRefreshCart` and `updateProductQuantity` should return active jobs launched in viewModelScope.